The coupon list screen decides whether a response succeeded through two overlapping tests, and quietly swallows missing data. It should trust the response's own success flag alone and read the ticket list directly, so it behaves like the other screens.

Right now the coupon callback loads the list when either `resp.isSuccess()` is true or the status equals "0". It also guards the parsed `JSONObject` against null and passes null on to `JsonUtil.jsonToArray`. That doubled condition probably overlaps with what `isSuccess()` already checks. Having two definitions of success in one place makes it unclear which one is authoritative. The null guard doesn't fully protect anything either: if `jsonToArray` gives back null for null input, `rows.size()` still fails. I want the branch to depend only on `isSuccess()` and to read "ticketList" from the parsed data in a single expression.

The edge case I still need to confirm is whether a response can report success yet carry empty or non-object data. In that case, parsing now fails immediately instead of going through the null path. A test should check that a successful response with ten or more rows keeps auto-refresh enabled, and that fewer than ten rows hides the footer. It should also check that a response with status "0" that is not `isSuccess()` no longer populates the list. `BindingAccountActivity` gets the same kind of simplification, assigning the parsed user directly.